The label filter picker screen no longer builds against the shared UI components. Its calls to the search top bar and the load-failure widget use parameter names those components no longer accept. The success check on the async label state is written as a property when it is now a function, and the retry action points at a view model method under an old name. The screen should compile again and behave as before: search, back, focus and retry should all still work.

Right now FilterScaffoldContent passes searchHint, searchText, onSearchTextChange, isSearchEnabled, isSearchActive, onSearchActiveChange and onActionClick to SearchTopAppBar. It passes message and onRetry = viewModel::load to LoadFailureWidget. It also reads labelsState.isSuccess as a property. The other screens being migrated alongside this one already call SearchTopAppBar with placeholder, query, onValueChanged, onFocusChanged and onBackPressed, and LoadFailureWidget with title and onRetry. So the shared components have settled on that vocabulary, and this caller has to follow. isSuccess is imported from app.async in those files, and here it needs to be invoked as isSuccess(). I'll rename the arguments and keep the wiring the same. The search-text lambda still launches launchOnSuccess on the current state and then calls searchStateUpdater. The searchActive MutableState still drives focus, and onDismiss still goes to back.

One mapping needs care. The old isSearchActive carried searchActive.value. In the new API, isSearchActive is what receives labelsState.isSuccess(), and the focus flag moves to hasFocus. I need to keep the enabled-only-on-success behaviour intact. The retry handler becomes viewModel::loadLabels, and I should check that this method exists and reloads the labels the same way load did. The success check inside the content block changes the same way, and the cast beneath it still relies on that check. A check should confirm that search is only active when the labels have loaded, that typing filters them, that back dismisses, and that retry on error reloads.